LocaleHelper records a failed language-tag parse with a `FailureResult` type whose meaning is unclear. Other classes use the same name for an unrelated WorkManager failure. Failed parses should be wrapped in Kotlin's standard result failure, as the Kotlin-result call sites elsewhere are, without changing which locale gets picked.

In two places LocaleHelper calls Locale.forLanguageTag inside a try block and puts any Throwable into a `FailureResult`. An instanceof check then turns that failure into a null Locale. The null then fails the lang != null check ahead of SUPPORTED_LOCALES.contains in one place and goes into matchSupportedLocale in the other. The trouble is that `FailureResult` carries two meanings across the project. At most call sites it stands for Kotlin's result failure wrapping a Throwable. In ResultParcelable it is a WorkManager worker failure that wraps a DataMap. So I am switching this file to kotlin.Result.Failure, both where the failure is built and where it is checked, and adding the import. I am not introducing a local type. The sibling files get the same treatment, and ResultParcelable moves to ListenableWorker.Result.Failure instead.

The behaviour has to stay the same. A throwing parse still gives null, and a language value that is absent still sets parsed to null directly. I still need to check that Result.Failure can be constructed and referenced from Java under this Kotlin stdlib. A test should confirm that a supported tag is returned as is. It should also confirm that an unsupported or unparseable tag falls through to the same fallback as before.